The date helpers in this utility class are hard to read. The two parsing methods keep their result in a one-letter variable named `l`, which is easily mistaken for the digit 1 next to the `-1` sentinel. The year-month formatter keeps a temporary that adds nothing. I want clearer names and less noise, with exactly the same behaviour, including returning -1 when parsing fails.

Today `parseDateToMillis` and `parseDateWithZone` both start a `long l=-1`, assign the parsed time to it inside the try block, and return it. A `ParseException` is caught and printed, so the -1 survives as the failure value. The trouble is purely readability: `l=-1` reads almost like `1=-1`. I'll rename the variable to `millis`, which names the unit the value holds. The comment in `parseDateWithZone` that says a parse failure leaves `l` at -1 must be updated to the new name, or it will point at something that no longer exists. I'll leave the double parse, the zone handling and the logging exactly as they are, because this is a rename and not a fix.

In the year-month method, `timestampLong` is assigned once and used once, so I'll pass `Long.parseLong(timestamp)` straight to `sdf.format`. The empty check still returns null first. A non-numeric string still throws `NumberFormatException`, now from inside the call expression, and nothing else changes. A test should pin down that a valid "yyyy-MM-dd" string gives the same millis as before, that an unparseable date gives -1, and that an empty timestamp gives null. Similar tidying of single-use temporaries and unclear names in the bitmap and photo-picker helpers goes along with this.